The SMS registration activity has lint clutter. The StrictMode thread policy is built through a fully qualified android.os path even though StrictMode is already used by its short name on the next line. sendSMS also creates a StringBuffer that is never used. Both should go without changing behaviour.

In onCreate, TestRegister builds its thread policy with the fully qualified android.os.StrictMode.ThreadPolicy.Builder. The next line then calls StrictMode.setThreadPolicy by its short name. That means StrictMode already resolves, probably through an import, so the long prefix is redundant and I can write StrictMode.ThreadPolicy directly. In sendSMS, a StringBuffer sb is created after the BufferedReader and never touched. The loop toasts each line and never appends to it. Dropping the declaration leaves the read loop and the toasts exactly as they are.

This is part of a wider tidy-up that also removes dead locals and redundant temporaries in other activities. I'm not restructuring anything here. The policy object and the call to setThreadPolicy stay, and the network code stays as it is. There is nothing meaningful to test beyond confirming the class still compiles and the registration screen still sends its request and shows the server lines as toasts.